This moment-feed fragment has three bugs. When a refresh returns no moments, the old list stays on screen instead of the empty state. Tapping a moment can crash click tracking when the user ID does not fit in an int. The photo viewer backdrop is not the intended solid black. Refreshes should show the empty state with the header kept, tracking should accept large numeric IDs, and the backdrop should be opaque black.

Three separate problems are in this fragment. In applyMomentList, an empty refresh checks momentAdapter.hasHeaderLayout(). Per the existing comment, initView always adds a header, so that check always passes and the method returns early. Stale moments stay visible and the empty view never appears. I want the header to stay above the empty view, so instead of returning I call setHeaderWithEmptyEnable(true) and let the code fall through to setList(null) and setEmptyView. I considered removing the header. That would lose content the page needs, and the adapter already supports showing a header together with an empty view. In trackMomentClick, Integer.parseInt fails on IDs beyond the int range. Long.parseLong widens the range. It still throws on non-numeric input, and I leave that behavior alone.

The popup passes R.color.black to shadowBgColor. That is a resource ID, not a color value, so it probably renders a wrong color. I use the literal 0xFF000000 rather than resolving the resource, which keeps it simple. Whoever consumes the tracking map may expect toUserId as an Integer, so that still needs a look. Tests should check three things. An empty refresh clears the previous items and shows the empty view with the header. A user ID above Integer.MAX_VALUE tracks without crashing. The popup backdrop is opaque black.